Across the app, Volley requests are built with a bare 0 as the HTTP method argument, for example in the OPD appointment screen's department-list calls. A reader has to know Volley's internals to tell that 0 means GET. The method should be stated by name everywhere, so that the code is easier to read and review, with no change to what the requests do.

In this activity, both department-list requests build a StringRequest with 0 as the first argument, followed by DEPARTMENT_LIST_URL plus the patient's CR number. Volley defines GET as 0, so the literal is correct but opaque. The same pattern appears in other screens: trends, lab reports, tariff, billing, web view, appointment deletion and document listing. Some of them build requests through the toolbox class k instead of StringRequest. I want all of them to read the same way.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant is Volley's own name for the value, so behaviour is unchanged, and I don't need to add a local constant or a wrapper. A wrapper would also touch the timeout setup (request.k = new e(50000)), and I'd rather leave that alone here. The URLs, listeners and timeouts all stay as they are. In the Kotlin listener I need the same import and need to pass the constant the same way. The one thing to check is that the value is identical to the old literal, which it should be. The existing request tests, or a quick check that each request's method is still GET, should be enough to confirm nothing else changed.